The keyword channel's RefreshData factory, like the other injection factories, depends on the unclearly named types b34 and d34. This makes the code hard to read and ties it to those opaque helpers. It should use Dagger's own factory interface and null-check utility, and the non-null guarantee and its error message should stay exactly as they are.

Right now KeywordChannelModule_ProvideRefreshDataFactory implements b34<RefreshData>. Its proxyProvideRefreshData passes the module's provideRefreshData() result through d34.b, along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what b34 and d34 are, but their use matches Dagger's Factory and Preconditions.checkNotNull. So I'm switching the import and the implemented interface to dagger.internal.Factory and calling Preconditions.checkNotNull with the same message. I'm not wrapping or aliasing the old names, because that would keep the opacity I'm trying to remove. The comment above the return still names d34.b, so I need to reword it.

The same swap is going into the Vertical, MiguHistory and XimaFavorite factories. Other callers of b34, such as the component code, still need a look so the types line up. One comment mentions an a34 wrapper, which probably needs the same treatment. A test should check that a non-null RefreshData passes through and that a null from the module throws with that exact message.